The popup-blocker field in MainActivity is named POPUP_BLOCKER, which reads like a constant even though it is a mutable instance boolean toggled at runtime. It should follow Java naming conventions so readers and lint tools stop mistaking it for a constant. Behaviour must not change.

MainActivity holds a private non-static, non-final boolean named POPUP_BLOCKER that starts as false. The command handler sets it when the "popupBlocker" command arrives: it resets to false, then becomes true only if cmds[1] is "1". The WebChromeClient's onCreateWindow reads it and returns false early when it is set. Upper snake case suggests a static final constant, which it is not, so the name misleads anyone reading the handler, and style checkers probably flag it.

I'll rename it to camelCase, popupBlocker, and update the declaration, the read in onCreateWindow, and both writes in the command handler. The field is private, so those are the only references to check in this class. Making it final or static is not an option because its value changes at runtime. Nothing else changes: the default stays false and the toggle logic stays the same. A test should confirm that sending "popupBlocker" with "1" still makes onCreateWindow return false, and that any other value lets popups through.